In the translator's action row, tapping the source language opens the local-language picker and tapping the target language opens the traveler-language picker. That is backwards, so users end up changing the wrong language. Each chip should open the picker that matches its own side.

When kind is 1, StateActionsContent lays out a row with three parts. The first is a language chip for current.sourceLanguage, which is wired to actions.onLocal. The second is the ⇄ text, made clickable with actions.onSwap. The third is a chip for current.targetLanguage, wired to actions.onTraveler. The source side is the traveler's language and the target is the local one, so the two callbacks are crossed. Tapping either chip opens the selector for the other side. The fix is to swap the two callbacks. The source chip should use onTraveler and the target chip should use onLocal. The swap control and the layout stay the same.

I'd rather not rename the callbacks or reorder the fields in TranslatorState. Other code probably depends on what onLocal and onTraveler currently mean, and renaming them would move the mismatch somewhere else. I still need to check where those callbacks are defined and confirm they really update the traveler and local languages. A test should tap each chip and assert which callback fires. It should also check that after a swap, each chip still opens the picker for its own side.